The update check that runs at program start is launched on an anonymous background thread outside the program's own task handling, so it is not named or tracked like the rest of the program's background work. It should run through the program's normal executor as a recognisable "Update check" task. There should also be a test proving that the notice actually appears when the program starts, not only when the check is called directly.

Today `UpdateCheckStartupAction.startUpAction` checks that `CentralFramework.autoUpdateEnabled` is set and that the config holds the update info URL. It then hands `checkForUpdate` to `CompletableFuture.runAsync`, which uses the JVM's common pool. That work sits outside `CentralExecutor`, so it carries no name. Probably any failure in it is also lost quietly instead of going through the program's usual task handling. I'll take the default executor, wrap the call with its `runAsync`, and submit it under the name "Update check". The enable flag and config-key condition stay as they are, and the method still returns true. The now-unused `CompletableFuture` import goes.

The existing test `onlyANewerVersionNotYetDismissedIsShown` calls a `check` helper directly, so it never exercises the start-up path. I'll make it work the way the program does at launch. It saves the info URL into the public config, sets `autoUpdateEnabled`, and finds the action through `ServiceLoader` by its type. It then runs `startUpAction` and waits up to 10 for a showing window whose root is a `DialogPane`. Because the check is asynchronous, that wait is essential. The existing assertions on the notice text then pin down that the newer version's entries are shown.